The LAN camera screens need two things from the shared base activity.

The first is a single short message that updates in place. A new message should replace the one still on screen, not queue behind it.

The second is one consistent way to build a camera's web page address. It must use the gateway's address when the app is in remote mode. Otherwise it uses the camera's Wi-Fi address, or its wired address when there is no Wi-Fi one. The address also carries the camera's account.

Without this, live view, pan and tilt, and quality settings can reach the wrong host or flood the user with stacked messages.

The base activity already holds the shared dialog helpers, such as the one that shows `mydialog` and `dismissDialog`. It has nothing for toasts or for camera addresses, so each camera screen would need its own copy. The monitor screen extends this class, so the helpers belong here.

For toasts I keep one `mToast` built on the application context. Each call after the first only changes its text and shows it again, so rapid replies never stack. I still need to confirm that `mToast` is declared as a field in this class. I also add an overload that takes a string resource id.

For addresses, one private helper picks the host:
- In `INTERNET` mode it uses `SmartHomeApplication.gateWayIp`.
- Otherwise it uses the camera's Wi-Fi IP when `StringUtils.isEmpty` says it is not empty, else the wired IP.

The helper then adds the camera's port.

On top of that helper sit two public forms:
- One returns a `StringBuffer` ending in `?usr=…&pwd=…`, so callers can keep appending `&` parameters.
- One is for a page that already has its own query, so it joins with `&` instead of `?`.

The password is a parameter, not read from the monitor. That is probably because the stored password can change through the DAO's password update.

A test should pin down the exact address string, for example `http://host:port/snap.jpg?usr=admin&pwd=admin` for a LAN camera with a Wi-Fi IP. It should also check the fallback to the wired IP when Wi-Fi is empty, and the switch to the gateway in remote mode. Finally it should check that two toasts in a row reuse one toast showing the latest text.